The game shell's Android bridge has several misspelled identifiers that readers and integrators keep tripping over. The login guard flag in GameSDKUtils is called isOppenLogin. The GameListener callback for SDK initialisation is onReceiverInit, while its siblings use onReceive…. The WebViewActivity hook that sets the URL is initDate, which reads as if it were about a calendar date. Please correct these names across the bridge, the listener interface, the activity classes and the tests, so the code reads consistently. Behaviour must not change: init, login retry and logout should work exactly as they do now.

Right now GameSDKUtils keeps a static boolean isOppenLogin. login() checks it, sets it, and then calls User.getInstance().login. The login cancel and failure callbacks clear it before calling login() again, and so do a non-null login success and a logout success. The init notifier reports to mGameListener.onReceiverInit with true and an empty string, or false and the code, and on success it chains into login(). None of this logic is wrong. The problem is only the names. "Oppen" is a typo for "open", "Receiver" breaks the onReceiveLogout / onReceiveRoleUpdate pattern in GameListener, and "initDate" should clearly be "initData".

I'm doing a straight rename and not adding aliases or deprecated shims. onReceiverInit and initDate are abstract methods, so every implementer must be updated at the same moment anyway. Keeping the old names alongside the new ones would leave two spellings in place. The flag is private static, so nobody outside the class can reference it directly. I'll also fix the comment in the null-userInfo branch so it names isOpenLogin, keeping the docs in sync with the field.

Other places have to move with this. GameListener's declaration changes to onReceiveInit. MyMainActivity's anonymous listener must override onReceiveInit, and its initDate override becomes initData. WebViewActivity must declare the abstract initData and call it from its setup before loadUri. GameShellTest resets the flag by reflection through setStatic with the field name as a string. The compiler won't catch that one, so it has to change to "isOpenLogin". Otherwise setUp will fail to find the field. It's worth grepping the rest of the project for the old spellings, including any other GameListener implementations or reflection strings.

The existing tests should keep passing unchanged apart from that field name. They should confirm that login() opens the login UI only once while the flag is set, and that cancel or failure clears it and retries. They should also confirm that init success reaches onReceiveInit and then triggers login.